ChannelErrorHandler calls its string field `pluginName`, but the value is a channel name. `y` even copies it into a local called `channelName` before using it, and the exception docs speak of a "plugin name". The handler should name and document this value as the channel name everywhere. Readers then stop confusing it with a plugin identifier, and behaviour stays exactly the same.

Today the primary constructor stores the string as `pluginName`. The secondary constructor, which takes an `A.f_2` it ignores and fixes kind at 3, forwards its string parameter under the same name. Every branch of `construct` throws JsonIOException with that string. `y` starts by aliasing `pluginName` to a local `channelName`, so I take the intended meaning from that alias. I'll rename the field and the secondary constructor parameter to `channelName` and update the doc comment. I'll drop the local alias, because the field now carries the same name and the body of `y` keeps resolving `channelName`. I'm not changing the logic: the kind switch still throws in all three branches, and lists with fewer than two elements are still dropped silently.

Because the field is `@JvmField`, Java callers see it as a public field, and renaming it changes that name. Any code reading `.pluginName` still needs a look and probably has to move to `.channelName`. The matching rename of `safeMethod` to `call` in PluginCallbackHandler follows the same clean-up. A test should pin that `construct` throws JsonIOException whose message is the passed channel name for kinds 0, 1 and 3.